The central device singleton can be reached in too many ways. Callers use `HyperXCenter.getInstance()` in some places and `HyperXCenter.instance` in others. The current profile is read through both a `deviceProfile` property and `getDeviceProfile()`. Each pair does the same thing, yet the code mixes them freely across the main screen, the EQ adapter, the touch screens and the tests. This makes the code harder to read and search, and it invites drift. I want a single way to get the shared instance and a single way to read the device profile, used consistently everywhere, with no change in behaviour.

Right now the companion object of `HyperXCenter` exposes the singleton twice. One is a `@JvmField val instance`. The other is a `getInstance()` function that just returns it. The class also has a `deviceProfile` property, with its getter renamed through `@get:JvmName("deviceProfile")`, that simply calls `getDeviceProfile()`. In this activity every access goes through `getInstance()`: starting the SDK request timer, the EQ save in `onDestroy`, building the view pager and its pre-draw listener, the pull-to-refresh thread, the EQ toggle, and the battery, ear-detection, touch-control and EQ update methods. Other call sites use the property form or `instance` directly, so the same object is reached through mixed spellings.

The aliases probably exist so that Java-style callers have something familiar, and they are coupled to one another. `@JvmField` stops Kotlin from generating a getter for `instance`, and that is the only reason an explicit `getInstance()` can live beside it. The same holds for the profile. The `JvmName` annotation is what stops the `deviceProfile` getter from clashing with `getDeviceProfile()` at the JVM level. So I cannot drop one half and keep the other carelessly. If I removed only `@JvmField` and kept `getInstance()`, the generated getter would collide with it. The clean result is a plain `val instance` in the companion, with `getInstance()` gone. Separately, I drop the `deviceProfile` alias and keep the function.

I keep `getDeviceProfile()` rather than the property because it is the form the main screen and the EQ adapter already use. It also reads honestly as a lookup that goes through `connectedDevice` each time and can return null. Keeping the property and deleting the function would also work. But it would hide a computed read behind field syntax, and it would mean touching as many places. For the singleton, `instance` is the idiomatic Kotlin spelling and already appears in places such as the storage test, so I settle on that.

Behaviour has to stay exactly the same. `instance` is the same eagerly created object that `getInstance()` returned. The removed property only forwarded to `getDeviceProfile()`, so every read still re-evaluates at the point where it is written. That matters in a few places. The pre-draw listener in `initViewPage` deliberately re-reads the profile. `TouchControlActivity` captures `deviceProfile` once before its delayed lambda. `TouchTapActivity` reads `previousConfigs` after `initUI`. A mechanical swap keeps all of these timings as they are. The null-safe chains must also be kept intact: the property form was written as `deviceProfile?.touchControlConfigs`, and it becomes `getDeviceProfile()?.touchControlConfigs`.

Besides this activity, `EqRecyclerViewAdapter`, `TouchTapActivity`, `TouchControlActivity` and `ProfileStorageTest` need the same rewrite. I will search the whole project for `getInstance()` on this class and for `.deviceProfile` on it, including any Java sources or reflection-based tooling that may have relied on the old JVM names, since those would break once the aliases are gone. The compiler will catch any Kotlin caller I miss.

For tests, the existing storage test should assert that the stored profile equals `HyperXCenter.instance.getDeviceProfile()`. That pins the profile lookup through the surviving accessor. A small check that `HyperXCenter.instance` is always the same reference would guard the singleton contract. Beyond that, the existing UI paths for EQ toggling, touch-control saving and battery refresh should behave the same, because no logic changes.